Elliptical arcs in rendered paths start at the wrong point. The arc's start corner is computed from the start angle inconsistently. The x offset uses a garbled conversion, and the y offset treats degrees as radians. Arcs should begin at the point on the ellipse matching the given start angle in degrees.

In PathRenderer, the arc branch reads a centre, radii and a start/end angle pair from pointArray. It builds startCorner from those values. The x component takes the cosine of startEndAngle.getX() multiplied by 180 and divided by pi, which is the radians-to-degrees formula applied to a value that is already in degrees. The y component takes the sine of the raw degree value. So the two components disagree with each other, and neither is correct. The degree-based comment about sweeps ("start 270, end 90 gives a sweep of 180") confirms the angles are in degrees. The resulting startPt therefore lands somewhere arbitrary on or off the ellipse.

I'll convert the start angle with Math.toRadians once for each trig call. That is clearer than correcting the hand-written constant and keeps both components consistent. degreeSweep already works in degrees, so it stays as it is. A test should check that start angles of 0, 90, 180 and 270 place startPt at centre plus or minus radii on the expected axis.